The per-frame entry points have awkward names. The view has `taskTask`, and the renderer has `customview_doTask(length)`, whose parameter is really a frame counter and not a length. A few other parameters elsewhere are misnamed too. The frame loop should read clearly without changing how it behaves, so the code is easier to follow.

Today `GLRenderer.customview_doTask(final int length)` drains the pending touch events. When `length == 0` it sets the viewport from the screen offsets and size, and at the end it calls `nativeMain(length <= 0 ? 0 : 1)`. The only caller is `CustomView.taskTask(cnt)`, which passes its `cnt` straight through, and `MainLoopRunnable` calls `taskTask(0)`. The prefix `customview_` and the name `length` make it look like a buffer size. The value is the same counter the view calls `cnt`. I rename the method to `doTask` and the parameter to `cnt` so both layers share one name. Every comparison stays exactly as it is: `== 0` for the viewport and `<= 0` for the argument to `nativeMain`. A negative value still skips the viewport setup and still passes 0.

Renaming alone is the right scope. Merging the two methods would blur the split between the view and the renderer. Callers have to follow: `CustomView.doTask` calls `renderer.doTask`, `MainLoopRunnable` calls `view.doTask(0)`, and the comments that mention `taskTask` need updating. Other call sites of the old names still need a grep. A test should confirm that a zero count still sets the viewport and that `nativeMain` gets the same argument as before.